The contact data manager no longer lines up with the command API. The mailbox `Command` type is generic over two type parameters, but `ContactDataManagerImpl` still writes it with one. That applies to its contact lookups, its contact lists, request submission and the email-check callback. Its `ContactDataManager` interface has to declare the same types. The module should build again, and the implementation and interface should agree. Every contact operation should keep handing callers the running command together with its future, so callers can read the result once the future completes. No behaviour should change.

Today `ContactDataManagerImpl` writes `Command<*>` wherever it handles a command without caring about its concrete type. This covers the return type `CommandFutureResult<out Command<*>>` of `findContactByEmail`, `findContactByServerId`, `loadSenderContacts`, `getRecentContacts` and `getMostPriorityContacts`. It also covers the two private helpers behind them, `getContactInfoInternal` and `getContacts`. The parameter of `submitRequest` and the `checkAddressBookCmd` parameter of `notifyEmailChecked` use the same form. The command type now probably takes two type parameters, so every one of these single-argument star projections is a wrong arity, and the file stops compiling.

The fix is to write `Command<*, *>` in each of these places. I considered giving concrete type arguments instead. However, the public methods return whatever the private helpers build. `getContactInfoInternal` builds a `GetContactInfoCmd`, and `getContacts` builds a different command for the list cases. `submitRequest` takes any command and only calls `execute(requestArbiter)` on it. None of these call sites uses the type arguments. Pinning them would leak command internals into the interface and force callers to change, with no gain. Star projections on both positions keep the signatures as general as they are now.

The same spelling must appear in `ContactDataManager`. Its lookups and list methods are declared there with `CommandFutureResult<out Command<*, *>>` so the overrides match. The interface comment then describes reading the contact from the command's result once the future completes. Other callers of these methods probably still need a look, in case they spell the return type out. Callers that only read `.future` or `.command` are unaffected.

Nothing else in the file should move. `notifyEmailChecked` still casts its command, and the existing comment still holds: the cast is valid only because `checkEmailInAddressBook` is the sole caller and always passes a `CheckEmailInAddressBook`. Widening the parameter to two star projections does not change that. `submitRequest` still delivers completion on `Schedulers.mainThread()`, and a null listener still means completion is ignored. `getMostPriorityContacts` and `getContactInfoInternal` still wait for `dataManagerChecker.waitUntilInitialized()` before calling `accessChecker.checkAuth()`. That ordering matters because the auth check has to see the initialized mailbox state. `loadSenderContacts` still calls `getContacts(0, true)`, and `getRecentContacts` passes its `maxCount` with `false`.

Compiling is the main check, but a test should also pin the delegation. It should check that `findContactByEmail` and `findContactByServerId` return a `CommandFutureResult` whose command is a `GetContactInfoCmd` with the EMAIL and SERVER_ID query column respectively. It should check that `loadSenderContacts` requests zero as the max count with phone-only contacts. It should also check that initialization is awaited before the auth check runs. Finally, a test of `checkEmailInAddressBook` should confirm the listener still fires on the main thread. It should receive true when the result is denied or has no contact.